On devices whose default locale formats digits in a non-Latin script, such as Thai with Thai digits, opening the shop from the menu breaks. Sprite image paths built from numbers come out with localized digits, and those files do not exist. Asset loading should work regardless of the user's locale.

Sprite paths across the game, such as the cloud images in ShopScene and MenuScene, the hero animation frames, and the enemy and boss images, are built with String.format and no locale argument. Under a default locale like th-TH-u-nu-thai, %d and %02d produce Thai digits, so a name like cloud0.png gets a Thai zero and the sprite lookup fails. The fix is to pass Locale.US to each of these formatting calls. I prefer this to concatenating strings because it keeps the existing format strings, including the zero-padding, untouched. Other String.format calls that build asset names probably need the same treatment and still need a look.

In the shops test I save the current default locale and switch it to th-TH-u-nu-thai. I then launch, tap the shop position at 0.24·W, H/2, and assert that the screen is a ShopScene. A finally block restores the saved locale so that the other tests are not affected. After that the test continues as before.